The two test classes, JobsTest and NetJobsTest, each keep their own copy of the chat prefix string. They also each build the full "[who] prefix message" line by hand for every check of a plugin reply. This duplication makes the assertions noisy, and the prefix could drift between the copies. The test suite should define the prefix once and let a test state plainly that a given player or the console was told a given message.

Today JobsTest and NetJobsTest both extend PartTest, and each declares its own static PREFIX of "§6[ChestAct] §7". Every reply check is written as assertShown("[Steve] " + PREFIX + ...) or with "[CONSOLE] " in front. PartTest's assertShown only checks that some line in server.getShown() contains the text. Because of that, the bracketed sender, the prefix and the message all have to be joined correctly by hand at each call site. If the plugin's prefix changes, two constants need to change together.

I'll move PREFIX up into PartTest and add a small helper there, assertSaid(who, message). It builds "[" + who + "] " + PREFIX + message and passes that to assertShown, so the contains-matching behaviour stays the same. Lines that do not carry the prefix stay on assertShown as before, such as NetJobsTest's list entries "[Steve] §7 - net:§fkit" and the "[Server] ..." line. Both subclasses drop their PREFIX and switch their prefixed checks over. The tests should keep passing with exactly the same expected strings.